The keyword-link handler in OptInfo still relies on the membership module's CalsaToCompanion to tell whether a call is in progress. It also reports its "call_detail_keyword_link_go" events through the old logEvent entry point. The rest of the app is moving to the call-flow controller and the trackSimpleEvent analytics call. This handler should follow suit so it no longer depends on the membership package. Every keyword type should be tracked exactly as before, and tapping a phone link during a call should still open nothing.

Right now OptInfo picks an intent based on optName: map for address, SENDTO for email, VIEW for phone, and a web fallback. Each branch first calls EventRouter.instance.logEvent with "call_detail_keyword_link_go" and an "item" value of map, email, call or web. In the phone branch, the handler returns early when CalsaToCompanion.getInstance().activeSession is non-null, after the event is logged, so no dialer opens mid-call. The shared files are dropping CalsaToCompanion in favour of CallController and switching analytics to trackSimpleEvent. Leaving this file on the old calls keeps a dependency on the membership package alive.

I'll swap each logEvent for trackSimpleEvent with the same event name and map, and base the phone guard on CallController's currentCallInfo. Another call site uses CallController.shared(), but I'll read CallController.instance?.currentCallInfo. Its optional access makes a missing controller count as "no call", so the intent still fires. That sidesteps any question of shared() creating the controller or throwing before a call exists. I'm not sure currentCallInfo tracks exactly what activeSession did. Probably the two align, but that is worth a check. Tests should confirm that each keyword type emits the right "item" value, and that a phone link during a call still logs the event but starts no activity.